The two photo-picker screens (the album list and the image grid) each carry their own copy of the same small helpers: a dp-to-pixel conversion and an identical thumbnail callback that only puts the bitmap into the ImageView. The grid screen also shows its "selection limit" tip with a raw Toast instead of the app's toast helper, and keeps a preview result code it never reads. Please tidy this up so the pickers use the project's shared utilities and lose the duplicated and dead code, while looking and behaving exactly as before.

Today ImgsActivity has a private dp(int) that multiplies by the display density and adds 0.5f before truncating. ImgFileListActivity has a byte-for-byte copy of it. Both activities also declare an imgCallBack field whose resultImgCall only does mImg.setImageBitmap(btm), and both pass it into ThumbLoader.load(path, view, callBack) when binding, the album list only for albums that have images. ThumbLoader is the static nested class in ImgsActivity that decodes off the main thread, caches in an LruCache, and posts back through a main-looper Handler. The tip shown when the selection limit is reached goes through Toast.makeText(...).show() directly, and RESULT_PREVIEW_BACK (4097) is declared but never read; only RESULT_PREVIEW_FINISH matters.

The project already has Utils.dip2px(Context, int), and other views such as RefreshListView are being moved onto it at the same time. So I replace every dp(...) call in both pickers with Utils.dip2px, passing the activity (or ImgFileListActivity.this from inside the adapter), and delete the private helpers. I still need to look at dip2px's body to be sure it rounds the way the old helper did, so the 48dp title bar, the 2dp grid spacing and the 8, 12 and 64dp row sizes land on the same pixels.

For the thumbnail callback, both callers supply identical behaviour, so the natural owner is ThumbLoader itself. I give it a private final ImgCallBack that sets the bitmap, and narrow load to (path, view). The other option the code suggests is dropping ImgCallBack altogether and calling setImageBitmap inline in the loader. I keep the interface because it is probably used elsewhere in the package, and removing it is a separate decision. The tag check that makes sure the view still shows that path before the bitmap is applied stays in load. Cached hits and async results both keep going through the same callback, so the stale-recycled-view case behaves as it did.

The toast switches to ToastUtils.showShortTost with the application context and the same tip string. The helper's name is spelled oddly, but I call it as it exists. I should confirm it uses a short duration, so the user-visible timing does not change. The multi-select and single-select branches that build the tip from R.string.phtotselectmax and phtotselectone stay as they are. With that, the android.widget.Toast import goes away. In ImgFileListActivity, the Bitmap import becomes unused once its callback field is gone.

I remove RESULT_PREVIEW_BACK but keep a note in the comment on RESULT_PREVIEW_FINISH that 4097 is what PhotoShow1 returns when it is left with back. That way the next reader knows the code was not forgotten, just deliberately ignored. REQUEST_PREVIEW is untouched. Any other caller of ThumbLoader.load with three arguments has to be updated too. The two activities are the ones I know of, but a project-wide search for load( on ThumbLoader is needed before building.

A test should pin down that the two-argument load applies the bitmap to the view whose tag still matches the path, and skips a view that has been rebound to a different path before decoding finishes. It should also check that Utils.dip2px returns the same values the old dp did at a few densities. On the selection side, exceeding maxSelectNum should still return false without adding the path and still raise the tip. A preview returning 4098 should still be handled as finish while 4097 is ignored.